The first-run hint in the photo safe screen, which points at the add-photo button, is written against the tap-target prompt library through short, unclear names such as a_2, b_2, c_2 and overloaded a()/b() calls. Nobody can tell which call sets the target, the text, the interpolator or the listener, or which callback runs when. The prompt should use the library's documented API with readable names and behave exactly as it does now. The same cleanup is wanted across the other screens and widgets that use third-party libraries this way.

Today showFirstRunPrompt builds the prompt with a chain of overloaded calls. Only their arguments tell them apart: a view, a title resource, a description resource via b, an interpolator and a listener, then a() to create and another a() to show. The listener has two methods that are both called a. The one taking a MotionEvent and a boolean clears tapTarget. The one with no arguments writes photo_safe_is_first as false, which onCreate checks before showing the prompt again. It is easy to swap these when reading or editing.

I'll map each call onto MaterialTapTargetPrompt's named builder methods: setTarget, setPrimaryText, setSecondaryText, setAnimationInterpolator and setOnHidePromptListener, then create and show. The callbacks become onHidePrompt, which still nulls tapTarget, and onHidePromptComplete, which still stores the preference. The field type changes to MaterialTapTargetPrompt and the import is added. AppLock uses the identical pattern for its switch prompt, so I'll convert it the same way so both screens stay consistent. I'm also converting the other wrappers with unclear names: the ripple layout, the sticky-header recycler view and the pattern lock listener. The build dependencies need a check so they resolve these names.

Behaviour must not change. The same button is targeted, the same strings are used, and the flag is written only on hide completion, not on dismissal. A test should cover a fresh install showing the prompt on btn_add_photo. After dismissal the preference should read false and the prompt should not reappear on the next onCreate.